Values a screen receives by reference through the router stay held after the screen finishes, so they pile up. Screens need a way to let those values go when they end. Some callers also reach the router as `NavRouter.instance`, which must resolve to the same singleton.

Today NavRouter exposes the singleton only as INSTANCE, plus a static root NavBuilder that also reads values stored by reference. Those values sit in NavBuilder.held. Nothing on the router lets a finishing screen drop its entries, so they probably outlive the screen. I am adding a lowercase instance field that points at the same INSTANCE object, so callers spelling it that way get one router, not a second one.

For releasing, I take the screen's extras Bundle and walk its keys. Each String value is treated as a possible held reference and removed from NavBuilder.held. This assumes held is keyed or filled by those string tokens, which I still need to confirm. A null Bundle returns early, and non-String values are skipped. A test should show that a held value goes away after release, that unrelated held entries stay, and that a null Bundle or plain extras cause no errors.